The trunk-line screen, where a rider picks an origin station and then a destination, calls the toolbar and list APIs through one-letter methods such as `v(...)`, `r(true)` and `k(...)`. It is unclear what these do, and they do not match the documented ActionBar or RecyclerView methods. That makes the screen hard to read and maintain, and fragile against the support libraries it uses.

The screen should call the libraries' documented, descriptively named methods while behaving exactly as now:
- the toolbar title shows the origin or destination step for each app variant,
- the up arrow is shown,
- the toolbar hides on scroll.

The activity tracks whether the user has chosen an origin through `origenStationId`, where 0 means no origin yet. In `onActivityResult` with `RESULT_OK` it shows the destination toast, sets the destination title, and reads `ID_STATION` with a default of 0. Otherwise it shows the origin toast and title. Other paths do similar work:
- One path re-announces the destination step.
- Another resets `origenStationId` to 0 and returns to the origin title.
- A later check on `origenStationId == 0` picks between the two.

In every case the wording depends on `appId`: 1 and 2 get the plain strings, and 3 and 5 get the agency strings. In `onCreate` the toolbar becomes the support action bar, `r(true)` is called on it, and the navigation click runs `onBackPressed`. The initial title is the origin title. When `LoadTroncalesTask` finishes, `onPostExecute` sets the adapter and passes a `HidingScrollListener` to `recyclerView.k(...)`.

The problem is that `v`, `r` and `k` say nothing about what they do. They are not the names I expect on ActionBar or RecyclerView, so I doubt they resolve cleanly against the library API this project builds with. I can infer each meaning from context:
- Every `v(...)` call receives a string fetched from a `*_title` resource, so it is setting the title, which is `setTitle`.
- `r(true)` directly follows `setSupportActionBar`, alongside a navigation listener that goes back. That is the up-arrow switch, `setDisplayHomeAsUpEnabled(true)`.
- `k(...)` receives a scroll listener that hides and shows chrome, so it is `addOnScrollListener`. I prefer that over the older `setOnScrollListener`.

I am keeping this a one-for-one rename. The title-and-toast block is repeated six times with the same `appId` branching, and it is tempting to pull it into a helper. Doing that in the same step would mix a behavioural risk into what should be a pure readability change. The order of toast then title, the exact strings per `appId`, and the branch conditions all stay as they are. Any consolidation can come later as a separate, reviewable step.

Some edge cases carry over unchanged:
- An `appId` outside 1, 2, 3 and 5 still sets no title and shows no toast.
- A missing `ID_STATION` extra still yields 0 and leaves the screen on the origin step.
- `getSupportActionBar()` is still dereferenced without a null check. That is how the code works today, and the activity installs the toolbar first.

One thing to verify is whether `LoadTroncalesTask` can complete more than once on the same `recyclerView`. `addOnScrollListener` appends listeners rather than replacing one, so repeated runs could stack listeners. It probably runs once from `onCreate`, but it still needs a look.

The same pattern appears in sibling classes, and they should change together so the codebase is consistent:
- The stations picker uses the same toolbar, title and scroll calls.
- The transport selection screen has map, camera, UiSettings, marker and bottom-sheet calls.
- The card reader has its up-button call.
- The Firebase messaging service reads data, title and body.
- The last-ten notification publisher needs its builder type and setters renamed to the NotificationCompat equivalents.

Each mapping should be chosen from the argument types and surrounding intent, as here, rather than guessed.

For tests, compiling against the real libraries is the first check. Beyond that, an instrumentation test should pin down the visible behaviour:
- On launch with `appId` 1 or 2, the title is the origin title. With 3 or 5 it is the agency origin title.
- After a `RESULT_OK` result carrying `ID_STATION`, the title switches to the matching destination title. A cancelled result keeps the origin title.
- The up arrow is shown, and tapping it goes back.
- Scrolling the list triggers the hide and show callbacks.